When the bet score card pages sit in a swipeable pager under the activity's shared minus, plus and new-bet buttons, those buttons act on the wrong page. Every page that gets created wires the shared buttons to itself, so whichever page was set up last wins. This is often the off-screen neighbour. A user who taps "new bet" and enters a player name can see nothing change on the page in front of them. The buttons should always act on the page the user is currently looking at, both before and after swiping.

In TBScoreCardFragment, once the view is built, the fragment looks up btn_minus, btn_plus and btn_trak_bet on the activity and sets itself as their click listener with no condition. The comment there says so directly: the listener set last replaces the earlier ones. In a pager, the adapter probably creates the neighbouring page as well as the shown one. That neighbour then takes the buttons, even though the user is looking at the first page. Swiping also does not give the buttons back, because nothing re-registers when the visible page changes.

I plan to keep the lookups as they are but register the listener only when getUserVisibleHint() is true. I will also override setUserVisibleHint so that a page becoming visible claims all three buttons. That override must check that minBtn is non-null, because the pager can call it before the view and button lookups exist. In that case the registration in the view-setup path covers it once the lookups run. Another option is to have the activity route clicks to the current item, but that would need every host to change. Keying off the visibility hint keeps the fix inside the fragment. A host outside a pager keeps the default hint of true, so it should behave as before. That is worth confirming for the existing hosts.

The test needs a small FragmentActivity that inflates layout_score_card and adds a ViewPager to the flipper. The pager should use a FragmentPagerAdapter over two TBScoreCardFragment instances and record them. For each page in turn, the test selects it without animation, clicks btn_trak_bet, types a name into player_name, and answers with the neutral button. It then asserts that pl_1 on that same page shows the name. This pins down both the initial page and the page after a swipe.